The player and star-tab tests wait out the app's one-second guard against double clicks by really waiting, through secondLater() before every tap on the bid button and the sheet's OK button. That makes the suites slow, and the waits are easy to get wrong. StarFragmentTest also borrows the bid-sheet helpers statically from PlayerActivityTest, so one test class depends on another. What is wanted is that the tests tap a screen's views as a user who has waited out the guard, without real sleeping. Opening the bid sheet and confirming a bid should work the same way from an activity and from a fragment.

In PlayerActivityTest, two public static helpers do the bid flow. bidSheet(View) calls secondLater(), clicks the pat button and returns ShadowDialog.getLatestDialog(). ok(Dialog) calls secondLater() and then clicks btn_player_ok. The star-tab test imports both statically from this class. The reason for secondLater() is BaseActivity and BaseFragment, which ignore a click that comes within a second of the last one. Spending real time is the blunt way to get past that guard.

AppTestBase already has click(screen, id). It goes through reflection to the screen's lastClick field and sets it to 0, so the guard lets the next click through right away. It only takes a view id looked up on the activity or the fragment's view, though, and the pat button lives on a pager page while OK lives in a dialog. So I give AppTestBase a click(screen, View) overload that resets lastClick on whichever screen handles the click and then calls performClick. click(screen, id) can forward to it. Since the guard sits in the activity or fragment whose listener gets the click, the caller has to pass that screen along with the view. That is why the helpers take player for PlayerActivity and the fragment tagged "0" for the star tab.

The bid helpers then belong in AppTestBase as bidSheet(screen, view), which clicks and returns the latest dialog, and bid(screen, sheet), which clicks btn_player_ok through the same path. PlayerActivityTest drops its copies along with the ShadowDialog import. StarFragmentTest drops the static imports and pulls the fragment out of the fragment manager once, so it can hand that fragment to bidSheet, bid and the plain clicks on ibtn_details_cool and ibtn_details_back. clickLater in AppTestBase becomes unused, so I delete it. I could just move the old helpers into the base class unchanged, but they would still sleep. Resetting the field also keeps me from having to guess how long the guard actually lasts.

One spot is different. In the looping-video check, secondLater() is not about clicks at all. It lets time pass so the player reaches the end of the video and loops. Nothing is clicked there, so resetting lastClick would be beside the point. What matters is that the main looper's clock moves, and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) does that on Robolectric's clock without real sleeping, hence the java.time.Duration import. I should check that 1500 ms of looper time really carries ShadowMediaPlayer past the clip length set in the test setup. If it doesn't, the "loops" assertion would pass only because the video never ended.

There are edge cases. A page view, a popup or a dialog may have its click handled by a screen that isn't a BaseActivity or BaseFragment. In that case the base.isInstance check skips the reset and the click still happens, which is fine. The flows that click pat twice in a row, once before real-name and once after, rely on the reset happening on every call. Since the helper resets each time, those no longer need any waiting between steps.

The tests keep asserting the same outcomes. That covers the price going from 800 to 820 with the "出价成功" toast, the RealNameActivity and MarginActivity hand-offs with their extras, the "出价低于他人，请重新竞拍" toast, and the star-tab links to StarCoolActivity and SearchActivity. If any of those now fail, it probably means a click landed on a screen whose guard I did not reset, and the way to catch that is to check that the screen passed in is the one that owns the listener.